The shared RealmManager field on BaseActivity is called appSettings, but every caller uses it only to save, read and check per-card, per-serial recharge states. The name misleads anyone working on the card write and re-write flow. It should carry a name that says what it actually holds.

BaseActivity keeps a public RealmManager field, appSettings, filled from RealmManager.getInstance() in onCreate. Its users are RepayActivity and BaseBindingActivity. They call only saveRechargeState, getRechargeState and exists, all keyed by card id and recharge serial number. They use it to track the write state machine: 0 before writing, 1 after the card reports success, 2 on failure, 666 once confirmed, 9 on re-write. Nothing in these callers reads settings, so the name hides what the store means. I am renaming the field to rechargeStates rather than adding a wrapper or a second field, because one store with one meaning needs no new layer.

The field is public and subclasses access it directly. Every reference has to move in the same change or the build breaks, and I still need to check other subclasses for uses. Behaviour does not change: the same instance, keys and state values stay as they are. A compile plus the existing recharge flow checks on stored states 0, 1, 2, 666 and 9 should show nothing moved.